The application class holds its shared HTTP client under an unclear type name, com.squareup.a.a_2, that says nothing about what it is. It should be declared and created as the real OkHttp client type, so the field is readable and works with the normal OkHttp API.

Right now TeamStuffApplication keeps a single protected final httpClient, built in the constructor as com.squareup.a.a_2 and assigned just before the static instance is set. The name is unclear, and it hides the fact that this is Square's HTTP client. Any code that touches the field inherits that opaque type. I'll import com.squareup.okhttp.OkHttpClient and use it for both the field declaration and the no-argument constructor call. Construction stays where it is, ahead of instance = this.

The field's type is part of what subclasses and other classes see, so anything that reads httpClient or calls methods on it probably has to move to the OkHttpClient type and its real method names too. I still need to check those call sites, along with the build setup that must make the OkHttp library available. A quick check should confirm the application starts with a non-null client of the expected type and that requests made through it still work.